The banner timer can get stuck: when the computed wait before a banner comes out negative instead of exactly zero, no banner is ever shown and the loop keeps cycling. Any wait that is already over should count as ready, so banners appear on time.

In runBannerTimerJob each pass takes bannerNextIn, maps null to Long.MAX_VALUE as bW, and sleeps for minOf(bW, 60_000L) whenever bW != 0L. Only an exact zero reaches the branch that stores the show time and the last ten show times and sets the flag. If the wait is computed as a deadline minus the current time, and the deadline has already passed, it is probably negative. A negative bW then goes to delay, which with a negative value most likely returns at once. The loop spins without ever showing the banner.

I am changing the check to bW > 0L, so zero or any negative value is treated as "wait is over". A disabled policy still maps to Long.MAX_VALUE and keeps the one-minute sleep. I prefer this to clamping bannerNextIn to zero where it is computed, because the loop condition is the single place that decides whether to show. I also reword the header comment from "zero" to "over". A test should feed a wait already in the past and confirm the flag is set and the times are stored on the first pass.